queriaEncendida reports true whenever an Android Context is available, no matter what the mascot actually says about whether it was left on. It should return the real stored answer, and false with no Context. The module also needs to build, and the Java helpers need its Context.

Right now queriaEncendida calls ClowiMascota.shared(it).queriaEncendida() but throws the result away. It then returns whether the context was non-null, so a user who turned the mascot off still gets true back. The fix is to keep the call's value and fall back to false when androidContext() gives null. That keeps the no-Context behaviour the same as today, returning false. The file also uses Module, ModuleDefinition and Promise without importing them, so those imports are needed for it to compile.

MainThreadInvoker and ActionDispatcher call ClowiMascotaModule.getAndroidContext(module) as a static method and cast their arguments to Promise. So I am adding a companion-object accessor marked @JvmStatic that delegates to androidContext(). Placing it in the companion lets it reach that helper even if the helper is private, which is probably the case. Tests should check two things: with a Context present and a stored "off" state, the function returns false; with no Context, it returns false.